The dashboard banner pager adapter stores its fragment listener in a misspelled private field, `listnener`. It should be spelled correctly so the adapter reads cleanly and matches the constructor parameter's name. Banner behaviour must stay exactly as it is now.

Right now `DashboardBannerPagerAdapter` stores the `DashboardBannerFragment.Listener` it gets in its constructor in a private field called `listnener`. `getItem` then passes that field to `fragment.INIT` with the banner at the requested position. The only problem is the spelling. It makes the constructor assignment look odd next to the correctly spelled `listener` parameter, and it is easy to mistype when editing. I am fixing similar spelling slips in other places at the same time, including the same field in `BannerPagerAdapter`.

The field is private, so only this class refers to it: the declaration, the constructor assignment and the call in `getItem`. Renaming all three is the whole job, and no public API changes. I am leaving the method names `AddData` and `INIT` alone, because other code calls them. No behaviour should change. A useful check is that `getItem` still builds a fragment initialised with the banner at that position and the same listener the adapter was constructed with.